The camera manager tests include a separate case that sets up a device with only a front camera and checks that no back camera is found. The test suite is being trimmed and consolidated, and this narrow case is no longer wanted. The suite should be leaner, while the remaining camera open/close behaviour stays covered.

ExtendedCameraManagerTest currently has a test, findsNoBackCameraOnADeviceWithOnlyAFrontCamera. It registers a single front-facing camera with id 0, gets the singleton manager from the Robolectric application, and checks three things: findBackCamera returns null, findFrontCamera reports id 0, and findCamera(1) returns null. It is the only user of assertNull in this file, so dropping the test means that static import has to go too. Otherwise an unused import is left behind.

The same kind of pruning is happening in other test classes. Small standalone cases are being dropped or folded into broader scenario tests, and their unused imports are cleaned up with them. Here I simply delete the test. The preceding open/close test still runs and still ends by checking that the back camera is closed and that isOneOrMoreCameraOpen is false. The shared addCamera helper is probably still used by that remaining test, but that needs a check before I assume it. After the deletion the file still has to compile without warnings about unused imports.